When the movie browse screen for a category is closed before its movie list finishes loading, the network request keeps running. Its response handler then runs against a fragment that has already been destroyed, which can cause crashes or wasted work. Leaving the screen should stop any pending movie-list request, the same way the screen already drops its other pending requests.

The fragment builds an ApiClientRequest and calls getMoviesByCat(...) with the stored username, password, "get_vod_streams" and the category id. It enqueues the resulting Retrofit Call straight away and never keeps a reference to it. In onDestroy the only cleanup is mRequestQueue.cancelAll(TAG), and that covers the Volley requests only. So the Retrofit call outlives the fragment, and onResponse can still fire afterward. That handler builds adapters and probably touches mContext and UI state, and none of that is valid once the fragment is gone.

I'll store the Call in a field, mMoviesCall, enqueue through it, and cancel it in onDestroy next to the existing Volley cancellation. I null-check first because the call is only created on the path that loads movies, and it may never exist. Cancelling a call that has already finished does nothing, so that case needs no handling. After cancel, Retrofit sends the callback to onFailure with a canceled call, so that handler should probably be checked so it doesn't show an error for a deliberate cancel. A test should destroy the fragment while the request is still in flight and confirm that onResponse does no UI work afterward.